The communication-method preferences screen still relies on helpers and types with unclear names, such as `d_2.c` for the layout, an `i_2.a` dialog builder with single-letter methods, `AppGlobals` for the notice dialog, and an older loader and preference-loading vocabulary. That makes it hard to read and hard to keep in line with the other screens that are being moved to standard AndroidX data binding and dialogs. The screen should use the same conventional APIs and helper names as its sibling screens. What the user sees must not change: the preferences load, the switches reflect them, and the same success and error feedback appears.

Right now `onCreate` inflates the content through `d_2.c(this, R.layout.activity_communication_method)` and then calls `initLayout()`. The preference load is triggered twice in the same form, once in `onCreate` and again in `showLoading`. Both places call `ErrorHelper.dismissLoading(this, this.presenter)` followed by `ApiErrorHelper.helper.loadPreferences(this)`. The result lands in `onPreference` or `onLoadError`, and both start with `hideLoader()`. After the switches are set from the communication flags, the code builds a confirmation. It calls `AppGlobals.createNoticeDialog(...)` to get an `i_2.a`, then `d(...)` attaches the OK label with the no-op listener, and `a().show()` shows it.

None of this is wrong in behaviour. The problem is that `d_2`, `i_2.a`, `d` and `a` carry no meaning for the reader. The screen also mixes `hideLoader` on the load path with `dismissLoader` on the save-failure path, which the class comment has to explain. The marketing preferences screen has exactly the same shape. Plan detail and change password are being moved off the same opaque types too, so this screen should follow the same conventions.

My plan is to use `DataBindingUtil.setContentView` for the binding. The dialog will be a plain `AlertDialog.Builder` obtained from `BaseActivity.createNoticeDialog`, with `setPositiveButton` and `create().show()`. Those map one to one onto what the unclear calls are used for here: the binding is returned and the content view is set, a positive button is added with a label and listener, and the dialog is built and shown.

I'll switch to `bindRootLayout()`, `ApiErrorHelper.instance.fetchPreference(this)` and `dismissLoader()` in place of `initLayout`, `helper.loadPreferences` and `hideLoader`. That way this activity reads the same as its siblings. I considered leaving the names alone and only adding comments, but the sibling screens are moving together, and a lone holdout would keep the old vocabulary alive.

The one point I need to check is that `dismissLoader` really covers what `hideLoader` did on the load path. `onPreference` and `onLoadError` depend on the loader going away before the switches update or `presenter.showError` runs. If the two differ, for example in how they treat a loader that was never shown, the first load from `onCreate` is the case that would expose it.

The dialog text "Preferences Change Successful!" and the OK string resource stay as they are, as does `CommunicationMethodNoOpDialogListener.INSTANCE`. Once the load path also uses `dismissLoader`, the class comment that contrasts the save path with the load path is stale, so I'll update its wording. The import block drops `e.b.c.i_2`, `e.k.d_2` and `AppGlobals` and gains `AlertDialog`, `DataBindingUtil` and `BaseActivity`. `MarketingPreferencesActivity` gets the same treatment, including its comment.

A test should pin down several things. Creating the activity issues one preference fetch, and `showLoading` issues another. `onPreference` stores the preference and sets `emailSwitch` and `smsSwitch` from the communication flags. The confirmation shows the success message with a single OK button that does nothing further. `onLoadError` clears the loader and hands the error to the presenter.